Activities that Robolectric tests start are never torn down after each test. Background work the app posts to Schedulers.io() can also outlive the test that started it. State then leaks between tests, so results can depend on test order. Every screen a test opens should be closed and cleaned up when that test ends, whichever test class opened it.

Right now TestActivityTest, like several other test classes, builds its screen directly with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys it. Only PlayerTestBase keeps a list of controllers and closes them in an @After. It does this through its own launch helper. In the other classes, open activities and the io work they started may still be running into the next test. That work can touch the statics in App that freshApp resets, or the shared stub server, and make later tests flaky.

I am moving the controller tracking up into AppTestBase, so every test class gets it. That base now also wraps Schedulers.io() through RxJavaHooks, so it can tell which actions are still pending. Here I only need to swap the direct buildActivity call for the base's screenController helper and drop the Robolectric import. The other callers change the same way, and PlayerTestBase's launch becomes open. A test should show that a screen is destroyed once its test ends and that nothing carries into the next test.